The text view that trims font padding sizes each line from the previous text rather than the text being set. After a change of text, line heights and spacing come out wrong. They should always match the text currently being displayed, including when that text is null or empty.

Right now getCustomText calls paint.getTextBounds on this.text, which is whatever the view already shows, before the incoming text replaces it. The span covers the whole new text and sets each line's metrics from that bounds rectangle. So the metrics come from stale content. On the first call the rect probably reflects an empty or earlier string, and any later text with different ascenders or descenders inherits the wrong height. The fix is to measure the text that is about to be shown.

I'll move the measurement after the null/empty substitution and run it on tempText. That way a null or empty value is measured as the single space, which gives a measurable rect instead of a zero one, and it agrees with what the span actually covers. A test should set one string, then a taller or shorter one, and check that the resulting line height follows the new text. It should also cover setting empty text.